Several playback controls on the radio/audio screen misbehave. The shuffle mode always comes back as sequential, whatever the stored setting. Tapping the repeat indicator can step from the wrong starting state. Handing a playlist to the audio service can skip or wrongly keep the current track. Leaving the screen while the service is still connecting leaves the connection bound. Each of these should follow the actual playlist and service state, so controls stay consistent and no connection leaks.

In the hand-over method, the service's current track is only carried over when the service's playlist fails isSameAs against the screen's previous playlist field. That compares against the wrong object. What matters is whether the service already holds p itself. So I test identity against p, keep the existing isSameAs(p) check for the equivalent-but-different case, and update the doc comment to match. A test should cover three cases: the service holding p itself, holding an equivalent copy of p (track index carried), and holding an unrelated playlist (early return).

getPlaylistMode starts mode at SEQUENTIAL and then checks whether mode is null. The fallback branch can never run, so the stored or derived mode is ignored. Starting from null lets that branch do its job. A test should pin that a non-sequential stored mode is returned.

The repeat indicator switches on getRepeatMode(). The cycle should advance from the repeat mode of the playlist the screen works with, so I read playlist.repeatMode directly and treat a missing playlist as OFF. The guard also keeps the switch from getting a null playlist. Whether getRepeatMode itself could return null or stale values still needs a look.

On stop, the code unbinds only when serviceBound is true. A bind that has been requested but has not connected yet sets only serviceStarting, so it stays registered. I unbind in either case. The existing comment says serviceStarting is reset there too, which I should confirm, so the next onStart binds again.